The order screens, along with the other module activities, still import the click interface, the MMKV-backed key-value store and the generated binding-variable class from their old per-module and common-library locations. Those classes now live in shared packages. The screens should compile against the shared versions and behave exactly as they do now.

LogisticsActivity implements com.calmero.common.ClickListener. It imports BR from com.calmero.module_order, and in initData it reads "usrId" and "usrHash" through MmkvStore.getInstance().getString. Those values must be set before loadLogistics runs from initListener. The classes now sit elsewhere: the click interface is ui.ClickHandler, the store is app.util.KvStore and the binding ids are binding.BR. I am pointing the imports and the implements clause at them. The other option is to keep aliases in the old packages. That would leave two names for the same thing. The sibling activities in the order, home and mine modules are moving the same way, so a direct switch keeps the code base consistent.

The call shape is unchanged: getInstance().getString with the same keys. The ordering in initData therefore stays the same, and so do the stored values, as long as KvStore reads the same backing storage. I still need to confirm that. I also need to confirm that ClickHandler declares the same callback that this class overrides. The rest of the activity, including the static orderSn and the adapter, stays as it is. The main check is a build of the module. A smoke test should then show that logistics still loads with the saved user id and hash.